The test harness only sees the activity's own window and dialogs shown through support DialogFragments. Anything else the user sees, such as popup menus, plain dialogs or a chooser's list, is invisible to it. Clicking a row in a list does nothing useful either, because the row's own click handler is not what the list listens to. As a result, end-to-end tests cannot drive the Actions menu, the export/import dialogs or the directory chooser. The harness should see every shown window, newest last, and tapping a list row should behave like a real tap.

Right now getWindows adds the activity's decor view and then walks the support fragment manager, recursing through child fragments. It collects the decor views of DialogFragment dialogs that are showing. That misses every window that does not come from a DialogFragment, most visibly popup menus and dialogs created directly. The new tests need exactly those. DataActionTest opens "Actions" and then picks "Export" or "Import", and DirectoryChooserTest taps folder names in a list.

I could keep extending the fragment walk with special cases for popups, but that never covers every kind of window. Instead I want the process-wide list of view roots that WindowManagerGlobal keeps: getViewRootNames and getRootView for each name. That list holds every attached window. As far as I can tell it is in the order the windows were added, which gives "newest last". That matters because the click method already scans windows from the end, so the topmost window wins when the same text shows up twice, like "Import" in the menu and again as the dialog button. I filter out null roots and any root that is not isShown(), so dismissed or hidden windows don't catch clicks. A side effect is that windows are no longer tied to the activity passed in. With one activity under test that is fine, but the parameter becomes mostly vestigial. WindowManagerGlobal is a hidden API. I still need to check that it compiles against the test classpath and that Robolectric populates it. The Dialog, DialogFragment, Fragment and FragmentActivity imports go away.

For clicks, performClick on a row's text view does nothing, because AdapterView dispatches item clicks itself. So before falling back to performClick, I walk up the parents from the found view. If some ancestor's parent is an AdapterView, I call performItemClick on that AdapterView, passing the child, the position from getPositionForView and the id from getItemIdAtPosition. The walk stops at the first AdapterView ancestor, so a nested list resolves to the innermost one. If getPositionForView returns INVALID_POSITION, the click is probably wrong, and that is worth watching.

The tests should pin down a few things. Menu items can be tapped. Dialog buttons are reached even when the same label sits underneath. Chooser rows navigate into and out of folders ("outer", ".. (GO UP)"). Separately, the export/import form field should be built with form.getContext() rather than the application, so it inflates with the dialog's theme.